The camera scanner's "camera access is off" dialog does not behave as it should. Its cancel choice only hides the dialog, so the screen that hosts the scanner never learns that the user gave up and stays stuck. The retry path may not ask for the permission again once it has been denied. The buttons are labelled wrongly: the Settings text sits on the dismiss button and there is no Cancel. The file also fails to build against the current alert dialog API and lacks its resource import. Cancelling should reach the host, retrying should ask again, and the buttons should read Settings and Cancel.

When `permissionState.showDeniedDialog` is set, `CameraScannerScreen` wires the primary action to `permissionHandler::requestPermission` and the secondary one to `permissionHandler::dismissDeniedDialog`. Dismissing only clears the dialog flag, so the host's canceled callback is never called. After a denial a plain request is probably not enough. `reset` does request again even after a denial, so I bind the primary action to it. The secondary action becomes a lambda calling `cancel(true)`, which reports the cancel through the handler's canceled callback. The lambdas stay inside `remember(permissionHandler)` so they are not rebuilt on every recomposition.

`CameraScannerPanel` calls an `AlertDialog` with the old parameter names (`onAlertDismiss`, `onConfirmAction`, `dismissButtonLabel`, `showDefaultConfirm`, `titleContent`). It also puts the Settings string on the dismiss button, which runs the secondary action. I switch to `app.ui.compose.AlertDialogs.AlertDialog` with its newer parameters. Confirm gets the Settings text and the existing primary handler. Dismiss gets the platform `android.R.string.cancel` text and `onSecondaryClick`. The title becomes a `Text(title)` composable, and the body stays `CameraScannerComposables.cameraBody`. Back press and outside taps stay off through `DialogProperties`, so `onDismissRequest` stays empty, and the comment has to use the new name. This file and `CameraScannerComposables` both need the `com.dranenix.authenticator.R` import, and this file also needs the `Text` import.

A Robolectric test should pin down two things. With the permission granted, the order is granted, then bind, then unbind when scanning stops, then close when the screen leaves. A denial should show "Camera access is off". Tapping the node tagged `alert_dialog_dismiss_action` should then leave exactly "denied" followed by "canceled", which proves the cancel reaches the host.